The full catalog sync always pulls the programme guide from the playlist server's own xmltv.php, even when the user has set a different EPG source in the playlist's settings. That setting does nothing for the full sync, and any time offset the user gave for that source is also ignored. Guides from another provider, or in a different timezone, therefore never show, or show with shifted times. The full sync should use the EPG source from the settings when one is set, and fall back to the server's guide otherwise. It should also move every programme's start and stop by the configured offset, given in hours.

Right now the worker builds the EPG URL inline as the server URL plus xmltv.php with the encoded username and password, and hands it to syncEpg. syncEpg parses each programme's start and stop with parseXmltvTime and keeps those that overlap the window from 6 hours back to 24 hours ahead. A failed parse gives 0, and those programmes are dropped. Nothing reads preferences.epgUrl or preferences.epgOffset here, so the settings sheet's EPG source has no effect on the full sync.

I'll resolve the URL before the call. I trim preferences.epgUrl and use the xmltv.php address only when the result is empty. For the offset, epgOffset is stored as text. I trim it, parse it with toDoubleOrNull so fractional hours like 5.5 work, and treat anything unparseable as 0. I then convert it to milliseconds at 3,600,000 per hour.

syncEpg gets a new offsetMs parameter, placed before the cancellation lambda so that lambda can stay a trailing lambda. I apply the shift right after parsing, not at query time. That way the 6-hour and 24-hour window and the stored rows all work in corrected times. The one edge case is the failed parse. If I added the offset to 0 blindly, the "0 means drop" rule would break, and a positive offset would turn garbage into a small timestamp. So I only add the offset when the parsed value is above 0. A negative offset that happens to push a real time below zero is not realistic, so I won't guard against it.

The only caller is the one in the worker, so nothing else needs to change here. The settings UI that writes epgUrl has to exist, and the new PlaylistSettingsTest is meant to cover it. A test should check two things. First, a custom EPG URL set in preferences is the one fetched, and with no setting the server's xmltv.php is used. Second, an offset such as 1 hour moves stored programme times by exactly an hour, while a blank or non-numeric offset leaves them unchanged.